Nothing in the registration tail tests covers choosing an avatar from the photo album. The set-avatar screen can show an offered default avatar, but no test shows that a photo the user picks from the gallery is really uploaded and becomes their avatar. That path needs a regression test, so a broken pick-and-upload flow cannot slip through while the default-avatar path still looks fine.

The existing tests in RegisterTailJobsTest use ScreenTest helpers such as registered, signIn, open, click, clickInDialog and until to drive screens against the fake server in Accounts. I want the same style for SetAvatarActivity. I open it with an empty avatarUrl and wait until the screen fills avatarUrl with an offered avatar, so I can later tell the upload apart from that default. Reading the album probably needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before tapping avatar_change and picking the choose_from_gallery entry in the dialog.

Rather than faking a content provider, I take the activity-for-result that the gallery choice started. I write a small file in the cache directory containing only a PNG signature and send it back as a file Uri with RESULT_OK. Then I tap avatar_next. The assertion has to show a real upload, not just any change. The user's avatar must differ from the offered one and contain "/avatar/u" plus the user's id and a dash. That matches the server's naming for uploaded avatars, which is probably worth confirming in Accounts. I wrap it in until because the upload runs asynchronously.